The election parliament widget misbehaves after reloads and failed downloads. When a poll returns fewer top states than the last bind, rows from the earlier result stay on screen with stale data. When the parliament SVG download fails, or the server answers with an error status, the widget is hidden from a background thread, or the error body is cached and parsed as an SVG. The response and file sink can also be left open. The widget should show only current state rows, hide itself cleanly on the main thread when the graphic can't be fetched, and not leak resources.

The state table reuses rows. When binding state i, the code takes an existing row from `tlStates` if there is one, and inflates a new one otherwise. Nothing ever hides rows past the current count, so after a bind with fewer states the extra rows keep their old contents. I'll hide every child from `getTopStatesResults().size()` up to `tlStates.getChildCount()` after the binding loop. Because a hidden row may be reused on a later bind with more states, the row-binding code also has to set the row back to VISIBLE each time. Hiding is better than removing children, since it keeps reuse cheap and avoids re-inflating.

The SVG download runs through an OkHttp callback, so `onFailure` and `onResponse` run on a background thread. `onFailure` currently calls `hideView()` directly, which touches views off the main thread. `onResponse` never checks `isSuccessful()`. A 404 or 500 body gets written to the cache file and handed to `Sharp.loadFile`, which probably fails or yields garbage. For a non-successful response I'll close it, post `hideView()` to the main looper, and return. I'll wrap the copy into the cache file in try/finally so the sink is always closed, with the response closed in a nested finally so a sink close error can't skip it.

`mParliamentSvgMap` is written from the background thread today, while the rebind path probably reads it on the main thread. I'll parse the `Sharp` off-thread, keep it in a final local, and do the map put inside the posted runnable just before `onSVGLoaded`. That keeps every map access on one thread without adding synchronisation. An exception during parsing still propagates out of `onResponse`, which is no worse than today. I'll leave that alone rather than broaden the scope.

Tests should cover these cases. A bind with N states followed by one with fewer leaves exactly the surplus rows GONE, and binding more again makes them VISIBLE. A non-2xx response hides the widget, puts nothing in the map, and writes no cache file. A network failure calls `hideView` on the main looper. A successful download populates the map only when the posted runnable runs.